Two friend screens misbehave. On the friend verify screen, changing only a friend's alias (备注名) and tapping 完成 should leave the friend's group untouched on the server. Today the group assignment appears to be lost. On a user profile that has not finished loading, for example an unknown uid, tapping the avatar or long-pressing the name should do nothing rather than open another screen or fail. Both behaviours need regression tests.

The verify screen opened at "/v11/friend/verify/" shows the friend's group ("Work" here) and lets me edit the alias. The likely cause is that saving sends the whole friend record, and the tag id it sends is not the one the screen loaded. When only the alias changes, that probably writes an empty or default friendTagId over the existing one. The better fix is to carry the loaded tag through, or to send only the fields that changed. Clearing the tag whenever the alias is edited is not acceptable. The test builds a FriendTag owned by me, assigns it on the me→bob relation, waits until "Work" shows, then sets the alias to "B.". After the server has the alias, it asserts that friendTagId still equals work.id.

The profile screen at "/v9/user/profile" wires click handlers on kit_user_profile_avatar and kit_user_profile_name. Those handlers probably read the loaded user without checking for null. For a uid like 999_999L the user never loads. The handlers should return early until the data exists. Only disabling the views in the layout would not be enough, because performClick still calls a listener that is attached. The test performs the click and the long click, idles, and asserts that no activity was started. It needs assertNull added to the static imports.

It is also worth a look at how the choose-friend list sorts names that start with a digit. A companion test in the friend settings tests expects bu15 to appear before du19 when there are many friends.